The screenshot names our tests produce carry ticket-style prefixes such as "issue12-" and "issue18-13-", and a few names are ambiguous or clash. The names should describe only what the screen shows, so the image set stays readable and stable however work is tracked.

In the prescription list test, Screens.shot saves two captures: one of the full list after both prescriptions 71 and 72 appear, and one after tapping send, once 73 shows and 71 is gone. Their names start with "issue12-", which ties each image to the piece of work that added it rather than to the screen it shows. Across the suite the prefixes are inconsistent: "issue6-", "issue13-13-", "patient-4-". I plan to drop the prefix here and keep the descriptive part, giving "prescriptions-all" and "prescriptions-sent".

I will make the same sweep through the other tests. Where a name is already generic, I'll make it more specific, as with "setting-latest" and "privacy-setting-policy". Names must stay unique across the whole suite, or one image will overwrite another. Anything that looks images up by name, such as a reference set or a docs page, probably needs the same rename, and I still need to check for that. The assertions stay as they are. The tests only need to write the renamed files.